In the head channel dialog, the title is sized from MainFragment.width. When that width has not been set and is still 0, the title can end up with zero width and disappear. It should fall back to the full screen width in that case.

Right now the dialog checks only TextTools.isNull(MainFragment.width) before sizing the title to MainFragment.width * 5 / 6. If that helper accepts 0, the title gets a layout width of 0 * 5 / 6 = 0 and collapses, and the Screen.getWidth(context) fallback is never used. The cause is that 0 is probably the "not measured yet" value of MainFragment.width, and the current check does not rule it out.

I could change what TextTools.isNull considers null, but it is a shared helper and its other callers still need a look. The narrow fix is to add a check in this condition that the width is not 0, and to update the comment to match. Negative widths are still not excluded, so that case remains open. A test should pin two cases: with a width of 0 the title gets the screen width, and with a width of 1080 it gets 900.